Several methods in TeamTaskController have names that don't match what they do. getTeamList actually fetches user menus, fetchTaskResult deletes a member, getSchedules loads patient remarks, and submitRecord adds a remark. Rename them to describe their real behavior, and update every caller, so readers aren't misled.

In TeamTaskController, getTeamList simply forwards to getApiService().getUserMenus and returns a list of MenuLinkBean. It has nothing to do with teams. The same mismatch holds for fetchTaskResult, which calls deleteMember, and for getSchedules and submitRecord, which read and add remarks. Each fix is a pure rename that makes the name match the API call underneath: getUserMenus, deleteMember, getUserRemarks and addUserRemark. Signatures and bodies stay the same, so the behavior does not change.

Java won't compile a call to a name that no longer exists, so every caller has to change with the renames. In this fragment, loadTeamMessages calls getTeamList with serviceId, syncId and type 2. PatientDataCenterFragment calls it with type 1. PatientListFragment and PatientCommentFragment use the other three methods. I should search the project for any other callers. No new test is needed beyond a clean build and checking that the menu list still loads here.